When a user closes the sky view or ecliptic view window with the window's close button, the menu checkbox that toggles it stays checked and the model keeps its show flag set. Reselecting the menu item then fails to reopen the window. Closing a view window should clear its toggle so it can be reopened.

The view opens two windows, view.dialog for the sky view and view.dialog2 for the ecliptic view. Their visibility follows model.showSV and model.showEV and the checkboxes view.showSkyView and view.showEclipticView. A WINDOW_CLOSING event probably only hides the dialog and leaves the flag and checkbox set. A click on the checkbox then clears the flag instead of showing the window, so the state no longer matches. The fix I want is a close handler on each dialog that clears the matching model flag and unchecks the menu item. That way the user's next click sets everything again. I prefer this to polling visibility or reworking the toggle logic, because the close path is the only place where the two drift apart.

The test dispatches WINDOW_CLOSING to both dialogs and waits briefly. It then checks three things: the animation is still playing, both flags and both checkboxes are cleared, and the dialogs are hidden. Last it clicks both checkboxes and asserts that both windows show again.